The recorder's event callbacks (started, error, size changed) can crash with a null pointer or reach the wrong listener. This happens if the listener is cleared or replaced between the moment an event is queued and the moment it is delivered on the events thread. Each event should go to the listener that was registered when the event fired.

Right now `notifyStarted`, `notifyError` and `onCapturePlaybackVideoSizeReset` each check `listener != null` on the calling thread. Each then posts a Runnable to the events handler from `LooperManager`. The Runnable dereferences the `listener` field again only when it runs. The comment in `notifyStarted` even says so: the field is read at run time, not at post time. If someone sets the listener to null in that window, `listener.onStarted()` or the other calls throw. If the listener is swapped, the old event goes to the new listener.

The fix is to copy `listener` into a final local `current` before the null check and have the Runnable call `current`. The check and the call then see the same object. I'm not moving the null check inside the Runnable. That would avoid the crash, but the event would still go to whichever listener happens to be set when it runs. I'll update the comment to say the listener is read at post time. A test should clear the listener after posting but before the handler runs, and assert that there is no crash and that the original listener still gets `onStarted`, `onError` with the right code, or `onSizeChanged`.